Entry click codes are scattered as bare integers across view holders, fragments and adapters: 10 for items, 20 for mobs, 140 for effects, 150 for professions. Nothing ties these numbers to their meaning, so a typo or a mismatch with the dispatcher fails silently. The codes should come from one named, shared place so every click site reads clearly and stays consistent.

Right now `RecipeBannerViewHolder` sets `mClickCode = 10` inside three `setEntryClick` blocks: for the loom itself, for the base item, and for the dye item. Each pairs the code with an `mEntryName`. The listener presumably branches on that integer to decide which screen to open. The same literal 10 appears in `GameItemViewHolder`, `InfoItemViewHolder`, `BaseRecipeViewHolder`, `MobDropViewHolder` and both main fragments. Other values appear too: 20 for mobs, 140 for effects and 150 for professions. Comments like "Game items send click code 10, while effects send 140" only restate the numbers. I want named constants on `EntryClickListener`, since that interface already owns the contract, rather than a separate enum that would force the `onClick` signature to change everywhere.

For this file the change is mechanical. I import `EntryClickListener` and replace each 10 with `EntryClickListener.openItemData`. The entry names stay as they are. The constants must keep their current integer values so the dispatching code still matches. I should grep for any remaining raw literals, including the challenge task types. A test should assert that each constant equals its old value and that clicking the loom entry still delivers the item-data code with the name "loom".